An officer's Standard Rate Report opens straight from what is already on the phone. The phone never fetches the standard rates for the officer's district and local body first, so the report is empty or stale. Rates that were downloaded elsewhere may still be left out of it. The report should first download the current rates for the officer's district, local body type and local body. If the server fails, the officer should see "Failed" and no report should open. On success, the report should list each rate once, even after repeated downloads, so officers can check candidates' expenses against accurate figures.

Today the standard rate menu item in GovernmentUserActivity builds an intent for Showdistricwisedailyrepotrt with distId, Localbodyid and epids and starts it right away. Nothing downloads the rates beforehand. The report reads them through getDailyExpenseCount and getAllDailyExpenseMasterBeen, and both filter on EPID as well as district and local body. The downloaded standard rate rows carry no election programme, so even stored rows would not match. On top of that, insertFromServerExpenseMasterFORALL only inserts, so a second download would store every rate twice.

I'll have the menu item run Downloaddistictwiseexpensemaster with the officer's district id, local body type and local body id, and return without starting anything. A handler on the home screen reacts to the result: 40 opens the report with the same extras as before, 30 shows "No Data Found", and 20 shows the failed string. I could instead download inside the report activity. Doing it from the home screen leaves the report unchanged and never opens an empty report on failure. The two DB queries drop the EPID condition but keep the epId parameter, so callers don't change. The insert deletes any stored row with the same Serverid before inserting it again. Rows with a null server id are inserted as they are now.

The test should first answer the download with an error. It then checks that the latest toast reads "Failed" and that no activity starts. Next it answers twice: first with two rates, then with those two plus a third, each for local body 77 and applicable to district 25, probably Pune's id in the fixture. After each answer it checks that the request carries distID 25, localBodyType 1 and localBodyNameID 77. It also checks that the title still reads "Standard Rate Report For Pune", that the count label and list size are 2 and then 3, and that the last row's rate is 300 and then 400. Together these show the district filter, the missing election programme, and that no rate is duplicated.